On the doctor card, the bookmark icon shows the wrong state. A doctor the user has bookmarked shows the outline icon, and a doctor who is not bookmarked shows the filled one. Users read the icon to see which doctors they have saved, so this gives them the opposite of the truth. A bookmarked card should show the filled bookmark and any other card should show the outline. A test should cover this so the mapping cannot flip again unnoticed.

In DisplayBookMarkIcon the Icon's painter picks R.drawable.outlined_bookmark when isBookmarked is true and R.drawable.baseline_bookmark_24 otherwise. That is backwards. The filled "baseline" drawable should mean bookmarked and the outline should mean not bookmarked. The fix is to swap the two branches of that conditional. The semantics modifier next to it states the state in words, and I'm leaving it as it is. Its comment says the icon has no contentDescription, so its own mapping probably needs a separate check.

The harder part is the test. Tests on semantics alone would not have caught this, because nothing in the tree says which drawable was painted. I want to assert on the resource that is actually loaded. In the test I wrap LocalContext in a ContextWrapper whose Resources subclass overrides getValue and records getResourceEntryName(id) before it delegates to super. I create it inside remember so recomposition does not rebuild it, and I provide it with CompositionLocalProvider around OCDoctorCard inside the existing CardsComposeHost. This relies on painterResource resolving the drawable through the context's resources by way of getValue. I believe it does, but I should confirm the hook really fires.

Other resources pass through getValue too, so I keep only entry names that contain "bookmark". Then I assert that the set is exactly {"baseline_bookmark_24"} for isBookmarked = true and exactly {"outlined_bookmark"} for false. Checking for exact sets, and not just "contains", also catches the case where both drawables get loaded. That pins the mapping in both directions.